The Player class is hard to read because several names say the wrong thing. The field called `angle` is really the character's image index, and `spawnDelay` is really the timer between an AI's charge gains, not a spawn delay. Parameter and local names such as `positron`, `script` and `offPct` also mislead. There is some clutter as well: doubled casts, an unused local, and a repeated assignment. I want the names to match what the values are for and the clutter gone, so the game code is easier to follow. Gameplay must not change at all.

Player keeps a public int `angle` that `setType` sets to 124 + (id << 1). Nothing ever uses it as an angle. It goes to `Draw.frameWidth`, `Draw.frameHeight` and `Draw.drawFrame` in `screenX`, `screenY` and `draw`, and GameCore passes `pl.angle` into `textForm.addItem`. The existing comment already admits that "angle is used as an image index". I'll call it `image` and reword the comment so it gives the formula directly. It's still 124 + 2 * type, so type 3 still gives 130.

`spawnDelay` is misleading in the same way. It starts at 1000. In GameCore it is decremented by 100 for computer opponents, and when it reaches zero or below, the loop makes its `addCharge` calls. It is then reset to `GameRandom.range(config[2], config[3])` and doubled while `effectStacks` is positive. That is a charge cadence, and it sits beside `respawnTimer`, which really is about spawning. So `chargeDelay` fits. The second parameter of `addCharge` is also renamed from `positron` to `amount`, since it's just a quantity added to `charges[upgrade]` or turned into score at 40 per point.

The card methods `addCard` and `playCard` take `script`, but the values are cards in the hand, and most other hand loops in the file already say `short card[]`. I'll rename those parameters, and the local in the death cleanup that goes to `GameCore.removeSprite`, to `card`. In the level-3 copy branch, `offPct` is the percentage threshold checked against `GameRandom.nextInt(100)` before setting the 0x200 flag, which is the growth flag. `growChance` says that. It defaults to 10 and becomes 20 at level 1. The comparison stays exactly as it is, because this is a rename only.

The clutter goes too. Every `(short[])(short[])hand.elementAt(...)` collapses to a single cast, which does the same thing. The `reuse` boolean is declared at the top of the skill method but only used once, in case 2, to hold `health <= maxHealth / 4` just before testing it. I'll inline the condition. The constructor sets `config = null` both before and after `setType(id)`. `setType` only writes `type` and the image field, so the second assignment does nothing, and I'll drop it. `0x7fffffff` becomes `Integer.MAX_VALUE`, which is the same value and makes it obvious that this is "the largest int", as the comment next to it says.

Some other code has to change with this. `image` is public and `chargeDelay` is package-level, so every reader outside the class must follow. That means the summary screen in GameCore, the AI tick that decrements, resets and doubles `chargeDelay`, the `Math.max(..., 2000)` floor after the AI uses skill 3, and the GameJobsTest step that forces `ai.spawnDelay = 0` to trigger a charge. I'll search the project for any other `.angle` or `.spawnDelay` uses before building, since any I miss would only show up as a compile error.

Behaviour should come out identical, so no new test logic is needed. The existing "charged" step in GameJobsTest is the one that matters here. It sets `chargeDelay` to zero and waits for `ai.charges[3]` to become positive, which shows the renamed timer still drives the AI charge loop. It would also be worth checking that a type-3 player still reports image 130 and still lays out at the same screen position.